When the dialpad is opened to auto-dial a number, the call is placed again each time its view is rebuilt. An example is coming back to the dialpad from another screen. The number should still show in the digits field, but it should be dialled only once.

Today the dialpad reads its arguments while setting up the view. It fills the digits field with dialNumber, and if "AUTO_DIAL" is true it calls CallManager.makeCall with the cleaned number as a voice call. The arguments bundle outlives the view. When another fragment replaces the dialpad in content_frame and the back stack is popped, the view is built again from the same bundle. The flag is still set, so a second call goes out. I plan to remove "AUTO_DIAL" from the arguments right after makeCall. The number itself stays in the bundle, so the rebuilt view still shows it. I prefer this to a separate member flag, because the bundle is what survives the rebuild. A member flag would also need saving across instance state.

The existing test already checks the formatted number and a single call. I'll extend it: replace the fragment with a plain Fragment on the back stack, execute the pending transactions, and pop immediately. Then it asserts that the digits text still reads "+1 (202) 555-0123" and that calls() still holds only "+12025550123".